The dialog fragment base class calls fragment lifecycle and state methods through unclear single-letter names like q(), v() and g(). These don't match the support-library API the rest of the app uses. That makes the code hard to read, and the overrides may not hook into the real lifecycle. It should use the standard names so it behaves and reads like the other fragments.

Right now getActiveActivity() gets the host through q(), guards with v(), and the class overrides g() to clear listener. These names are unclear and don't say what they do. From how they're used, q() returns the FragmentActivity, v() is the "attached" check, and g() is where the host reference should be dropped. That maps to getActivity(), isAdded() and onDetach(). I'll rename the calls and the override and keep the logic exactly as it is: return null when there is no activity, when it is finishing, or when the fragment isn't added, and set listener to null after super.onDetach(). The Javadoc mentions v(), so it needs updating as well.

BaseFragment and CreditListFragment use the same pattern, so they get the same treatment together. A test should check that getActiveActivity() returns null both when the fragment is detached and when the host is finishing. It should also check that listener is null after onDetach().